The remote DI module still wires the second Retrofit client as `IMService` and calls builder methods that no longer match the shared networking library: the named `isCachingEnabled` argument and `build2()`. The module needs to compile against the current `DefaultRetrofitBuilder` and expose the sports API client as `SportsApi`, so dependents can inject it.

Today the Koin `remoteModule` defines two singletons, `KzService` and `IMService`. Both are built from a `DefaultRetrofitBuilder`, with a base URL taken from the `App` (`kzBaseUrl` and `imBaseUrl`). Both disable caching through `withContextAndLogging(androidContext(), isCachingEnabled = false)`, add interceptors, and finish with `build2()`. The builder API is probably renamed back to a plain `build()`, and its second parameter is probably no longer named `isCachingEnabled`. The service interface is also now `SportsApi` rather than `IMService`. So I keep the same behaviour and change only how it is called: pass `false` positionally, call `build()`, and bind and create `SportsApi`. The base URLs and the interceptor order stay exactly as they are.

I bind the new type directly instead of keeping an `IMService` alias. Any `get<IMService>()` or `inject<IMService>()` elsewhere would fail only at runtime in Koin, so I need to search callers and update them along with the import. I still need to check that the second parameter of `withContextAndLogging` still means caching. A Koin `checkModules` test should confirm that both `KzService` and `SportsApi` resolve.